The main-screen click listeners (settings, tab, digit buttons and the drawer actions) route their null checks and "binding not initialized" failures through a small project-local helper, runtime.NullChecks. Some listeners already import the standard Kotlin runtime as well, so the code mixes two ways of doing the same thing. We want every one of these listeners to rely only on the standard Kotlin runtime checks, with the same messages and the same click behaviour. Then the private helper is no longer needed, and failures read the way any Kotlin developer expects.

Today MainClickListener handles three kinds of click. Action 0 counts clicks. Once MainActivity.reviewPromptCount reaches 5 it shows the interstitial or, when no ad is loaded, opens settings and logs the count with ", ad is null". Action 1 runs the same pacing but falls back to moving the view pager to page 0. The default action appends the digit "1". Each branch first checks its captured MainActivity with NullChecks.checkParameter(mainActivity, "this$0"). Before each Log.d("counter", …) it checks the log string against the name "value". When activityDrawerBinding or activityMainBinding turns out to be null, it calls NullChecks.throwUninitialized with the property name and then throws null.

I don't think the problem is in the click logic. The issue is the dependency. NullChecks is a project-local copy of work the Kotlin runtime already does. The sibling listeners show the drift clearly: RateAppListener imports both runtime.NullChecks and kotlin.jvm.internal.Intrinsics, and ShareAppListener, AdDialogListener and HideViewsListener all go through NullChecks. Keeping two mechanisms means two places where exception types and messages can differ. It also means a private class that has to stay in step with what Kotlin code elsewhere in the app throws.

So I am moving every call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. This is a one-for-one substitution, and the arguments stay exactly as they are: "this$0", "value", "activityMainBinding", "activityDrawerBinding". I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave the extra indirection and the mixed imports in place for no gain, so I'd rather remove the layer. I also thought about dropping the parameter checks altogether, since mainActivity is a captured field and the log strings are built locally and can't be null. I'm leaving them in. Removing them is a separate behavioural decision, and a mechanical swap is easier to review.

The edge cases are about what gets thrown. I still need to confirm what NullChecks.throwUninitialized and checkParameter actually throw. If they raised a different exception type or message than Intrinsics does, any caller or crash-report filter that matches on it would see a change. Kotlin's throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property. The trailing throw null after each call stays, because the compiler needs it to treat the path as terminating. The counter arithmetic, the reset, and the early returns all remain as they are.

The same substitution is needed in RateAppListener, ShareAppListener, AdDialogListener and HideViewsListener. RateAppListener also needs the stale NullChecks import dropped rather than replaced, because Intrinsics is already imported there. Further listeners probably follow the same pattern and need the same treatment. Afterwards I'll search the whole project for any remaining reference to runtime.NullChecks. Only when none is left can that class be deleted; otherwise it stays until the last user is moved.

For tests, I want to pin down that a click on action 1 with a null activityDrawerBinding, or with a null activityMainBinding behind a valid drawer binding, throws UninitializedPropertyAccessException mentioning the right property name. A digit click with a null view should still fail before appendDigit runs. The happy paths should behave exactly as before: the settings activity opens, the pager moves to item 0 on the no-ad fallback, the "counter" log lines have the same text, and reviewPromptCount advances as it did.